Printing a DOM text panel fails if the DOM name list has not been read yet: print throws instead of producing output. It should still print the panel, with the nickname and position written the way they would be for a DOM the name list does not know.

Right now DOMText.print builds its header line from DOMNames.longToString(mbid), then DOMDisplay.domNames.nickname(mbid) and DOMDisplay.domNames.position(mbid), then the class name. DOMDisplay.domNames is a static that stays null until the name list is loaded. Until then, print dereferences null and throws before anything is written. I want a null name list to behave like an unknown DOM, where nickname and position probably come back as null and print as "null". So I read the static into a local once, and if it is null I use null for both fields instead of calling through it. Taking one local read also means nickname and position always come from the same list. I could have had DOMDisplay supply an empty DOMNames, but that would change state other code depends on, and I'm not sure DOMNames can be built empty.

For the test, I'll use PanelPrintTest. On the event thread it saves domNames, sets it to null, makes a MonSummaryText panel for TinyRuns.MBIDS[0] with the default details, prints it, and restores domNames in a finally block. Then it asserts the exact output: the hex mbid, null, null, and the class name, separated by tabs.